AutoScrollTicker depends on a local fast-click filter helper and calls an unclearly named advance method, c(), on AutoVerticalScrollTextView. The ticker should use the click throttling and advance method the ztextviewlib library itself exposes, so the ticker and library stay consistent and readable.

Right now the click listener set up in AutoScrollTicker bails out early when ClickFilter.isFastClick() is true, and the handler advances the scroller on MESSAGE_TICK by calling textView.c() before applying currentText when it is not empty. The method name c() says nothing about what it does. The debounce also lives in a separate ClickFilter class instead of with the text view library the ticker is built on. I want the ticker to use only the library's API: ZTextViewClickUtil.isFastClick() for throttling, and a clearly named next() on AutoVerticalScrollTextView for advancing.

This is a straight rename. The early return, the null check on listener, and the weak-reference check in handleMessage all stay the same. It still needs confirming that ZTextViewClickUtil.isFastClick() has the same timing window as ClickFilter, and that next() exists and does exactly what c() did. Any other callers of c() or ClickFilter in the project probably need the same update, and ClickFilter may become removable. A test should pin down two things. First, rapid double taps reach the listener only once. Second, each tick still advances the view and then sets currentText.